The filter screen in the checklist fragment passes a bare 101 as its request code when it targets the host's page fragment. The historical checklist does the same. This magic number hides what the result means, and it can drift from the value the receiver checks. Both screens should use the shared, named back-screen result code.

Right now, when the filter page fragment is built, its arguments are set from either ZCLFilter's saved filter array or the local list. Its target fragment is the host activity's page fragment, with request code 101. HistoricalChecklist targets the host's page fragment the same way, with the same literal 101. The receiving page fragment probably checks the request code in onActivityResult. If it compares against a named constant, the two senders only work because 101 happens to match that value. The link is fragile and hard to search for.

I'll replace the literal with BACK_SCREEN_RESULT in both places instead of defining another local constant. That keeps one source of truth. I still need to confirm that BACK_SCREEN_RESULT resolves here, probably from HWFragment, and that its value is what the page fragment expects. A test should check that the filter fragment's target request code equals BACK_SCREEN_RESULT and that the page fragment still handles the returned filter result.